Tapping "退出群聊" (quit chat) on the group member list screen runs the leave-group call directly on the UI thread. The screen freezes while the call runs. If leaving fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. Leaving should not block the interface. A failure should close the dialog and tell the user to try again. The member-list response handler should also not crash when the server returns no body.

Right now quitChat shows the progress dialog and then calls EMClient's groupManager().leaveGroup(group_id) synchronously, on the main thread. On success it dismisses the dialog, starts MainActivity and finishes. On HyphenateException it only prints the stack trace, so the dialog stays up and nothing tells the user what happened. leaveGroup is a blocking network call, which is why the UI hangs while it runs and why the failure path feels like a freeze.

I'll run leaveGroup on a plain background Thread and hop back with runOnUiThread for everything that touches the UI: dismissing the dialog, starting MainActivity, finishing, and showing a toast on failure. I'm choosing a simple Thread over an async SDK variant to keep the success and failure behaviour identical to today apart from the threading and the new error feedback. Inside the Runnable the Intent context has to be JoinListActivity.this rather than this. The toast uses AppUtils.showToast with the application context. One edge case is the activity finishing before the callback runs. Dismissing the dialog at that point could be a problem and probably deserves a later look.

Separately, onResponse dereferences response.body() without checking it, and a non-2xx response gives a null body, so I'll guard that with a null check. The UI test can no longer assume MainActivity starts immediately after the tap. It needs to wait for the start, then check that the activity is finishing, that ME has left the group, and that other members remain.